There is no test for booking at a salon that asks for no SMS code. Without one, a regression could bring back an SMS-code prompt or break the booking. We need a check that the confirmation page has no code field, the booking completes, and the chosen slot is no longer offered.

The existing JalvoNorTest cases drive the booking flow through Device. They tap labels, type text, and then check that a booked slot has gone from the offered times. Case J43 is about a salon without SMS confirmation, and nothing covers it. I plan to add bookWithoutSmsCode. It opens venue 1011, picks Quick Cuts, then Beard trim, then Vera. Since I don't want the test tied to the clock, it takes the first label matching the pattern of two digits, a colon and two digits as the time. It fills in the name and phone and taps Next. It then asserts that "Enter SMS confirmation code" is absent from Device.texts().

After Confirm, it expects the text "\"Quick Cuts\" is waiting for you", dismisses that with OK, goes back into the same master, and asserts that the picked time is missing from all labels. The earlier test only checks the first 10 labels. Checking the whole list is stricter. One edge case: if no slot exists, time stays null and tap would fail. That is probably acceptable, but I still need to confirm that the 1011 fixture has free slots for Vera.